On the child comment list screen, posting a reply after paging down through more comments does not refresh the list from the top. The new results get appended after the existing items, so comments can show up twice or in the wrong order. After posting, the list should reload from the first page and replace what is shown.

Right now both reply paths, the one in the onSucc callback that toasts "评论成功" and the later one that hides the soft keyboard, just call loadNetData(). That call uses whatever pageTag currently holds. The existing comment says it outright: after a load-more, the reload result is appended instead of replacing the list. So once the user has scrolled and loaded a later page, a refresh after sending re-requests that later page and tacks it onto the old items. I'll reset pageTag to "0" right before loadNetData() in both places. loadNetData probably treats "0" as the first page and replaces the adapter data. I'll check that before relying on it. I'm choosing this over adding a separate refresh method because the paging logic stays in one place. I'll also update the stale comment.

While I'm in onCreate, I'll move the EventBus registration to after mNoSendCommentList is initialised. An event arriving right after register() could otherwise touch a null list. A test should load more, post a reply, and assert that the list holds only first-page items with no duplicates.